When the download screen for a game is left while files are still being fetched, only the single most recently started download is paused. Any other files in the batch keep downloading in the background after the view is gone. A missing-audio lookup that is still running can also call back into a destroyed view. When the missing-audio batch is started again, its progress count can carry over from an earlier run. Leaving the screen should stop all of its in-flight downloads and pending callbacks, and each batch's progress should start fresh.

Right now the fragment keeps one `downloadTaskId`. Every `pending` callback overwrites it. `onDestroyView` pauses that id only if it is not -1. `downloadAll` can queue many tasks, so every earlier task's id is lost and those downloads keep going after the view is destroyed. I'll keep a list of every task id that reaches `pending`, in both the single-download listener and the `downloadMissingAudio` listener. In `onDestroyView` I'll pause each id and then clear the list so a later view doesn't pause stale ids twice. I'm keeping `downloadTaskId` for now, with its doc comment trimmed, because other code in the file may still read it; I still need to check that. Replacing it outright with the list would be cleaner, but that is a wider change than I want here.

There are two more things in the same area. First, the Rx chain that fetches the missing audio list and calls `downloadMissingAudio` is subscribed but never added to `disposables`. Its result can arrive after `onDestroyView` and touch a dead view, so I'll add it with `addTo(disposables)`. Second, `completedCount` is never reset before a new `downloadAll` batch starts. A second batch would count on top of the first one's progress, so I'll set it to zero just before the listener is created.

Edge cases: if no task ever reaches `pending`, the list stays empty and nothing is paused, which matches the old -1 guard. Pausing a task that has already completed is probably harmless, but I should confirm that with `dlService`. A test should queue several entries, destroy the view, and check that `pause` is called once for each task id. It should also check that running the missing-audio flow twice reports progress from zero each time.